The last-loaded album snapshots kept for offline use live inside the music cache folder. Other code that manages that folder can probably wipe or disturb them, so albums may fail to open when the server is unreachable. Album snapshots should be stored separately and survive that handling.

Today `fileFor` puts each album snapshot at `context.cacheDir/CACHE_DIR_MUSIC/album_<hex hash of url>.json`. That folder is named by a shared constant, so it is probably also used for music files by other code, which may clear or trim it and treat the JSON snapshots as its own. If that happens, the offline fallback disappears just when it is needed. I will move the snapshots into a sibling folder under `cacheDir`, named by adding `_albums` to `CACHE_DIR_MUSIC`. I could add a separate constant, but nothing else refers to this location, so building the name inside `fileFor` keeps the change in one file. I will also update the class comment so it describes the new location.

Snapshots already saved in the old folder are simply left there. Each album loses its offline copy until it is loaded once again. The new folder does not exist on first use, so I still need to confirm that `save` creates the parent directories before it writes. A test should check that the resolved path sits outside the music folder and that a save followed by a load returns the same album. It should also check that clearing the music folder leaves the snapshot in place.